The social profile model's identifier has been renamed from `profileId` to `id`, so this leaderboard mapper no longer compiles. It needs to follow the new name so leaderboard rows keep the right user id and the current user's own row is still flagged correctly.

The leaderboard mapper builds a `LeaderboardRankItemUiModel` for each profile. It reads `profile.profileId` in two places: once to fill `userId`, and once to compare against the current `userId` to set `isMyRank`. The profile type now exposes its identifier as `id`, which matches the rename in the followers, post, profile and activity code. Both reads therefore point at a property that no longer exists. The fix is to read `profile.id` in both spots and leave the rest alone. Alias, truncated image URLs, rank direction, influencer/admin flags and analytics type don't touch the identifier.

I'm not adding a compatibility alias on the model. Every other caller is being moved to `id` directly, so this mapper does the same. A test should check two things: that `userId` comes from the profile's `id`, and that `isMyRank` is true only when that id equals the passed `userId`. I still need to look at whether `resolveProfileType` reads the old field internally.